The deposit screen has fallen out of step with the rest of the app. Its three server calls (deposit amount, user info, deposit return request) are sent as GET, and the service-centre endpoints are moved to POST like the other screens. Its network failure callback uses a different request type from the shared HTTP helper's callback. It uses progress helpers the other screens are dropping, and it lacks the page tracking the other activities are gaining. The deposit screen should follow the same conventions as the other screens, and its current behaviour should stay as it is.

Today DepositDrawActivity extends BaseActivity. It makes three requests through HttpUtil.get: jbond for the deposit amount, myinfo for the user's cashPay state, and tuihuan to ask for the deposit back. Each callback's onFailure takes a Request imported from com.net.http. The loading dialog is opened with DateTimeUtils.showProgress and closed with DateTimeUtils.dismissProgress. The other activities I'm updating at the same time (ServiceDetailActivity, ModifyPwdActivity, AddAlipayActivity) already send their calls with HttpUtil.post. They are moving their failure callbacks to com.squareup.okhttp.Request, their loading dialogs to DateTimeUtils.showLoading and dismissLoading, and their base class to BaseTrackActivity. This screen is the one that still uses the old forms.

The cause is drift, not one bug. The HttpUtil.Callback failure signature is being unified on the okhttp Request type, so every anonymous callback here has to declare that type in onFailure. The progress helpers are being consolidated under the showLoading/dismissLoading names in DateTimeUtils, which the other screens now call. The service-centre endpoints this screen uses are to be called as POST, the same way the other screens call their endpoints. So I'm changing all three calls to HttpUtil.post and keeping the same URLs, callbacks and parameter maps. I still need to check how HttpUtil.post encodes the map (mId, and type+1 for jbond) so the server gets the same keys.

I could keep GET and add aliases for the old progress names, but that keeps two ways of doing each thing. The other screens are clearly heading toward one way. I also considered adding tracking calls inside this activity's lifecycle methods instead of switching the base class. BaseTrackActivity is what the sibling screens use, though, so extending it keeps tracking in one place. I still need to confirm that BaseTrackActivity provides everything this class relied on from BaseActivity.

Some edge cases need care. loadUserInfo and the tuihuan handler call dismissLoading in both callbacks, but I don't see a matching showLoading opened for them in this file. So dismissLoading has to behave sensibly when no dialog is showing. That probably matches how dismissProgress behaved, but it needs a look in DateTimeUtils. The failure paths differ on purpose, and they must stay that way. A jbond failure shows "数据获取失败" and the comment says the screen closes. A myinfo failure shows "网络连接失败" and finishes. A tuihuan failure shows "数据提交失败" and leaves the screen open so the user can press again. On success, cashPay is set to "2" for any tuihuan reply before the status is checked. myinfo stores getJpMessage3 in StaticBean.cashPay, and for values other than "0" or "1" no deposit query starts. The deposit amount text is only set for types 0 and 1. I'm keeping all of this as it is. Only the transport, types and helper names change.

Outside this file, HttpUtil, DateTimeUtils and BaseTrackActivity need to offer what I'm calling. The old com.net.http Request import should go away once nothing else uses it. The remaining activities that are not part of this set probably need the same treatment, and I should search for leftover showProgress/dismissProgress and HttpUtil.get callers.

A test should check that jbond, myinfo and tuihuan go out as POST with mId, plus type as type+1 for jbond. It should check that the loading dialog opened in loadDeposit is dismissed on both success and failure. It should also check that the three failure behaviours stay distinct: closing on jbond and myinfo failures, staying open on a tuihuan failure. Finally, it should check that cashPay becomes "2" after any tuihuan reply and that the screen now picks up the tracking behaviour of its new base class.